The database manager code uses placeholder local names like subject1, id1, cur and entity1 that say nothing about what they hold. Anyone reading the cursor loops or the download status query has to trace back to the column or getter to know what each variable means. The goal is to rename these locals so each one says what it is, such as the row's subject, the download id, or a province name or entry. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

Three spots carry these names. In the cursor loop, subject1 holds the "subject" column and is passed to item.setStatus. The "1" suffix probably exists to avoid clashing with a subject parameter or field nearby, so I'll call it rowSubject. That keeps it clearly separate from any outer subject and shows it comes from the current row. In queryDownloadStatus, id1 holds download.getTitle(), and that value is bound to the "downid=?" placeholder. So downId fits the column it is matched against, even though the getter is named getTitle. In the province query, cur is column 0, province_name, and entity1 is the Request built from provinceId and that name. I'll use provinceName and province for those.

I'm only renaming locals. No method signatures, SQL strings, argument order or printed text change. The System.out lines should print the same values. The args array in queryDownloadStatus still builds downId + "" followed by caseid, and the Request constructor still gets (provinceId, provinceName) in that order. Because each variable is local and used only a few lines from where it is declared, a missed spot would simply fail to compile. I have to make sure a new name like downId or province doesn't shadow something else in the same method, and that needs a quick look at each method's scope. The schema-building code in the helper class has the same kind of generic names (table, table1, table2, good_not). Those get the same treatment there so both files read alike.

No new test is needed, because the behaviour is untouched. Existing tests, if any, around queryDownloadStatus and the province list query should still pass. A small check could confirm the province list still pairs each id with its name, and that download status lookups still match on downid and uid.